The view-binding classes wrap every child lookup in an explicit cast, such as (LinearLayout), (TextView) or (Button), even though the lookup helper already returns the type the variable is declared as. In the payment-info binding this means 25 redundant casts, and the other binding classes have the same clutter. The casts should go, the same way in every binding, so the code reads cleanly and does not suggest that the lookup returns a plain View. Behaviour must not change: a wrong-typed view still fails at bind, and a missing view still fails the whole bind. The comments should describe where the failure now happens.

Today `bind` in PaymentInfoBinding casts the root to LinearLayout. It then fetches 25 children through `findChildViewById`, and each result is cast explicitly to its declared type: LinearLayout, TextView, Button or ImageView. After that, one large null check makes the bind fail as a whole if any id is absent. The comment above the lookups says a view of another class makes "the cast" throw ClassCastException.

The explicit casts are redundant. In OrderAmountBinding the helper is generic: it returns `(T) found` under an unchecked cast, so the caller's declared type drives inference. The helper in this class probably has the same shape, and I'll confirm that before relying on it. If it returned a plain View, dropping the casts would not compile. Assuming it is generic, `(TextView) findChildViewById(...)` is casting a value that is already inferred as TextView. That is noise, and it implies the helper hands back an untyped View.

Type checking survives the removal. Because of erasure, the `(T)` inside the helper checks nothing at runtime. The compiler instead inserts a checkcast where the generic result is assigned to a concrete type. A view of the wrong class under one of these ids still throws ClassCastException inside `bind`, on the same line as before, just without a visible cast. So the comment has to change: the failure now happens "at its assignment" rather than "the cast". The matching comment inside the helper in OrderAmountBinding needs the same wording so the two agree.

I am keeping the root's explicit `(LinearLayout) rootView` cast. That parameter is a declared View, not a generic return, so the cast there is real and necessary. The null check over all 25 locals stays exactly as it is, along with its comment about failing the whole bind instead of returning a partial binding. The one alternative the code suggests is to keep the casts for clarity and drop the generic helper. That would be a larger change, and it would make this file diverge from ReceivingInfoBinding, OrderAmountBinding and CurrenciesListBinding, which get the same cleanup. Those files use the same variable-equals-lookup pattern, so I'll apply it uniformly there and in the other binding classes that share the helper.

Some edge cases are unchanged. A missing id still yields null, since a null passes any checkcast, and the null check still catches it. If several children hold the same id, the first child's subtree still wins, because the lookup logic does not change. A subclass under an id, such as an EditText where TextView is expected, still binds fine, exactly as the old cast allowed. The only behavioural question is whether any call site used the cast to change the inferred type. Here every cast matched the variable's declared type, so inference produces the same T.

A test should pin down that nothing moved. Binding a correctly shaped layout returns a binding whose fields are the expected view instances. Replacing one child, say `button1`, with a view of an incompatible class makes `bind` throw ClassCastException. Removing any single required id makes `bind` fail rather than return a binding with a null field. Running the same three checks against the other binding classes would show the cleanup was applied consistently.